Code that reads the current settings of a mode configuration has to cast the first entry to ImpactControlSetting before it can read its mode id. This happens in several places: the impact control parameters provider, the defaults provider and the tools devices manager. The cast is noisy and only fails at runtime. Current settings should be typed so the mode id can be read directly, and lookups should behave as before.

Today ImpactControlParametersProvider deserializes the per-mode defaults JSON into a list of ModeConfiguration. It then picks modes by casting the first current setting to ImpactControlSetting and comparing getModeId(), either for equality with the requested modeId or for being below 4 when it builds fresh copies with a random UUID. The cast is needed probably because ModeConfiguration exposes its current settings with a looser element type than ImpactControlSetting. I will fix that where the type is declared rather than add a mode-id helper on ModeConfiguration. A helper would hide the casts, but the list itself would stay loosely typed. With the element type fixed, every call site reads getModeId() directly and the ImpactControlSetting import here is no longer needed.

The same cast goes in DefaultsProvider and in the ToolsDevicesManagerImpl filter for mode id 4. Other users of getCurrentSettings() probably need a look too. Behaviour should not change. The null check stays, and an empty list would still fail on get(0), as it does now. I still need to confirm that Gson builds ImpactControlSetting elements from the declared type. A test should load the defaults JSON and check two things: lookup by modeId returns the matching mode, and only modes with ids below 4 are copied, each with a new UUID.